The change-order check listener still uses the old error-handler methods (handleError, handleSuccess), the old model accessor (getError) and the dedicated changeOrderCheckLiveData field. The error handler, the model and the live-data holder are being renamed across the project, so this listener must move to the new names. Its behaviour must stay exactly the same, and it must keep compiling alongside the other listeners.

Today onError clears loading and passes the ServerErrorResponse to the error handler's handleError, targeting changeOrderCheckLiveData. onSuccess also clears loading. It does nothing when the body is null. When getError() returns null, it publishes a WindServiceResponse wrapping a new GenericEmptyResponse. Otherwise it passes the embedded error to handleSuccess. The logic is fine. The problem is that the names it depends on are changing underneath it: the server-error path, the in-body API error path, the model's error accessor and the live-data field it writes to. The offer check, offer remove, eligibility and bill refresh listeners are being moved the same way.

I will rename in place, not add aliases on the error handler or the model. Aliases would leave two names for each path and let callers drift apart. The new live-data name, genericEmptyEvent5, is not descriptive and its meaning is unclear. I still need to check that everything that observed changeOrderCheckLiveData now observes that field, so results are not silently lost.

The branching stays as it is, including the null body that publishes nothing. A test should check four things:
- A server error reaches the new live data through the server-error path.
- A body with no API error publishes a GenericEmptyResponse.
- A body carrying an API error hands that same error to the API-error path.
- Loading is cleared in every case.